Listings fetched from the server API stop after the first page, so anything the server returns on later pages never shows up in the app. The background task that loads these listings should follow the server's pagination: keep requesting pages while the server says more are available, gather every item into one list, and hand the combined result back on the main thread. It should honor the existing cache/offline choice and report a failure status only when nothing could be loaded at all.

The background runnable dispatches on a `kind` byte, with one constructor per kind. None of the existing kinds loads a paged listing. I need a new kind that takes a URL stem, a cache directory, the boolean already used elsewhere as `flag`, and a callback of type ItemsCallback. It loops over pages through `ApiClient.fetchPage`, which fills a one-element holder with the page JSON and returns a status code. The combined array then goes to `ApiClient.MAIN` wrapped in a GuardedRunnable, so the callback runs on the main thread the same way other results probably do.

The page parameter has to be added correctly. If the stem already has a query string, I join it with "&", otherwise with "?". A loop could run forever if the server keeps answering `has_more`, so I cap it at 12 pages. I stop when the holder comes back null, when `items` is missing or empty, or when `has_more` is false or absent. For the status, a null on the first page means a total failure and reports 2. A null on a later page keeps whatever was gathered and leaves the status as it was. Otherwise I keep the maximum result across pages, so a degraded page, such as one served from cache, still shows in the status.

Other files need `fetchPage` and the ItemsCallback interface, plus a GuardedRunnable branch for tag 10 that calls the callback with items and status, and a caller that uses the new constructor. Tests should pin down: stems with and without "?", the stop on `has_more` false, the 12-page limit, a first-page failure giving status 2 with an empty array, and a later-page failure keeping the items gathered before it.